The DAO classes that bind EOAJShokuinKanrenMap, EOAJShokuin and EOAJShokuinKengenMap keys read the unpadding flag out of unpaddingBindParam and cast every value to Boolean by hand, once per key. Now that the shared map carries its value type, these casts only add noise and compiler warnings, and they make the code look as if the map might hold anything. I want the redundant casts gone across the DAOs, with binding behaviour kept exactly as it is: a flag of true binds the raw value, and an absent or false flag keeps the width fitting.

Today each bind branch in DAOAJR00138 follows one pattern. If the SQL parameter is null, it calls setNull with Types.CHAR. Otherwise it checks whether unpaddingBindParam has a non-null entry for the key and whether that entry, cast to Boolean, is true. If so, it binds String.valueOf(value) unchanged. If not, it binds the result of DBEntity.getStrDoubleByteMatch at a fixed width: 2 for 所属区分, 事業所区分 and 職員区分, 6 for 役職CD1 through 役職CD5, 職務CD and 職種CD, and, per the comments, 4 for 年度 and 1 for マップ種別. The explicit (Boolean) cast is only there because the map lookup did not give a Boolean type.

The casts are redundant once unpaddingBindParam is declared with Boolean values in the shared base. DAOAJR00119, DAOAJC00026 and DAOAJR00302 drop the same casts, and DAOAJR00302 also drops a (String) cast on dynamicHosts.get, so the base declarations are probably getting type parameters at the same time. I still need to check that declaration in DAOImpl before relying on it. If get does not return Boolean, the unboxing will not compile, and that is the check I want. I will just remove the cast and leave the rest of each condition alone, using Java's auto-unboxing on the typed get.

I considered going further. Boolean.TRUE.equals(unpaddingBindParam.get(key)) would replace the null check and the unboxing in one expression. A small helper in the base class would remove the duplicated key string in each condition. Both would change the shape of many near-identical DAOs at once and make this cleanup harder to review. The goal here is a type cleanup with no change in behaviour. So I keep the explicit null check, which also keeps unboxing from throwing a NullPointerException, and I leave the helper for a separate change if it is wanted.

On edge cases, the meaning of each condition stays the same. A missing key fails the null check and pads. A stored false unboxes to false and pads. A stored true binds the raw string. The null-value branch with setNull is not touched. The comment near 年度 says a non-Boolean value throws on the cast. With generics that throw comes from the checkcast the compiler inserts, and it can only happen if something put a wrong-typed value into the map through a raw reference. So the comment can stay as it is.

Beyond this file, every DAO that reads unpaddingBindParam needs the same edit, or it will keep carrying redundant-cast warnings. Any code that fills the map with values other than Boolean will now fail to compile, which is useful, but each caller still needs a look. I also need to check that the base declaration of dynamicHosts matches the String element type that DAOAJR00302 now assumes.

A test should set up a DAO with an SQL parameter for one of these keys and check what gets bound in three cases. With the flag set to true, the raw String.valueOf value is bound. With the flag absent, and again with it set to false, the value is fitted to its width: for example, a short 役職CD1 padded to 6, and 所属区分 to 2. A null parameter should still lead to setNull with Types.CHAR. Running the same cases against DAOAJR00119 and DAOAJC00026 would confirm that the cleanup behaves the same in every DAO.